The payment coroutine that consumes a channel should accept any ordinary two-argument function as its element handler. Today it only accepts handlers of its own special handler type. Other values probably fail with a ClassCastException on the first receive or on resume. This blocks the codebase-wide move to standard function types.

PaymentCoroutine reads its handler in two places. On a fresh iteration it checks that the scope is active and takes consumer.handler. On a resume at label 1 it reads the handler back from firstArg, where it was stored before receive suspended. Both places cast to SuspendHandler, even though the local is already typed Function2<Any?, Any?, Any?>. The surrounding code is dropping its custom callback interfaces (SuspendBlock, ContentLambda, BiCallback and others) in favour of kotlin.jvm.functions types. Producers such as SuspendTask and the various blocks now implement Function2 directly, so a handler from them will probably not be a SuspendHandler. The cast would then throw.

I'll cast to Function2<Any?, Any?, Any?> in both places, which matches the declared type. I'm not removing the cast, because consumer.handler and firstArg still need narrowing. The generic cast is unchecked at runtime, which matches what the rest of the project now relies on. Both paths must change together, or resume breaks while the first pass works. A test should run a plain Function2 handler through an immediate receive and through a suspending receive that resumes at label 1. It should also confirm that firstArg is cleared before the handler runs. Whether other users of SuspendHandler remain still needs a look.